The generated XMLBeans setters pass a bare magic number, (short) 1, to generatedSetterHelperImpl to mean "single-occurrence" mode. Readers have to rely on comments to know what it means. The setters should name the mode explicitly so the intent is clear and consistent across all generated types.

In setPassenger and setAdditionalRoles, as in the other single-element setters across these types, the call is generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 is the kind that overwrites occurrence 0 or creates it, so a second element is never appended. The only thing explaining it is a nearby comment, and the literal sits right beside the indexed (short) 2 form used by array setters. That makes the two easy to confuse. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I refer to it fully qualified. A local constant or a bare import would need changes in each class.

Behaviour should not change as long as the constant holds the same value, 1, so that is the thing to confirm. The same substitution applies across the other generated Impl classes. The array setters that pass (short) 2 are separate call sites, probably bound for the matching array constant, and still need a look. A test should check that calling setPassenger twice leaves a single Passenger holding the second value.